The shopping list repository that implements ShoppingListController still refers to its reactive types and helpers by short, unclear names such as xj.k_2, gk, lk, tk, wk and c2. Method signatures like observeLists and observeSummaryFlow are hard to read, and it is unclear which library they belong to. Please make the class use the real RxJava 3 and Kotlin names for Observable, Single, Maybe, Completable, Schedulers, Pair and Intrinsics. Behaviour must stay exactly the same. Only the readability of the types and imports should change.

Right now the class imports Intrinsics from c2, CompletableEmpty and CompletableFromSingle from gk, SingleFlatMapCompletable from lk, Schedulers from tk, Pair from wk, and Completable, Maybe, Single and k_2 from xj. MaybeFlatMapCompletable comes from app.rx.operators. observeLists returns k_2<ShoppingList> and just delegates to listsDatastore.observe(). observeSummaryFlow builds a k_2<List<ShoppingListItem>> by calling observeDefaultList().i(new ListActionMapper(this, 4)). The neighbouring datasource classes are being moved to the same names. There, k_2 consistently becomes io.reactivex.rxjava3.core.Observable, q_2 becomes Single, a_2 becomes Completable, xj.h_2 becomes Maybe and f_2 becomes kotlin.Pair. So I can retype k_2 here as Observable with confidence.

I want to point the imports at the real packages directly rather than keep local aliases or wrapper classes. A second layer of names would keep the confusion this is meant to remove. MaybeFlatMapCompletable moves to the RxJava maybe operators package. MaybeMap stays in app.rx.operators, and I leave it alone. Short method names on these types, such as the i call in observeSummaryFlow, are also out of scope. Renaming those would touch every caller and is a separate job.

Because observeLists and observeSummaryFlow are overrides, the ShoppingListController interface probably has to declare Observable as well. I still need to check it, along with listsDatastore.observe() and observeDefaultList(), so the types line up. The real check is that everything compiles. A test should pin down that observeLists still returns exactly what listsDatastore.observe() emits. It should also confirm that observeSummaryFlow emits the same item lists for a given default list as before.